Several image-handling classes use local variable and parameter names that say nothing or mislead. The crop save handler holds the cropped bitmap in a variable called `set`. Readers have to trace each name to learn what it holds. Names should describe their contents, and behaviour must not change.

In the save handler of CatalogCropActivity, the result of image_view.getCroppedImage() goes into a local named `set`. That bitmap is later compressed to JPEG at quality 80 into the title-named file. The name gives no hint that this is the cropped image, so I will rename it to `cropped` in both places it is used. This is a pure rename. The crop still happens before the title checks, and the compress call, stream handling and toasts stay as they are.

This is part of a wider naming cleanup. In DoublePage, `flr`/`frr` become `leftBitmap`/`rightBitmap`. In ImageRecord, the sample-size ratios are misnamed `halfWidth`/`halfHeight`, the `boolean b` parameter of onComplete gets a real name, and a Bitmap local called `drawable` becomes `bitmap`. Other files probably need the same treatment. No test should change behaviour, so existing save and crop behaviour should still pass. A compile check will confirm that every use was renamed.